The input bar's sends never reach the conversation's chat. A message typed there is not delivered to the chat view model, stopping does not halt the chat's reply, and starting a new chat does not clear it. The bar should drive the actual chat, including in the model-selector's shared store.

Today SharedConversationStore wraps a GrokConversationComponent and delegates only ConversationStore to it. GrokConversationComponent takes an onNewChat callback but has no link to the chat view model the conversation's chat controller provides. So its send, stop and new-chat handling never touch the real chat, and followStreaming has no chat to follow. I am making GrokConversationComponent implement ChatLink. DefaultConversationComponent links its chatController whenever its store is a ChatLink. The component asks the controller for the current chat at each send and re-follows streaming when that chat changes.

The shared store is a ConversationStore subclass that DefaultConversationComponent may receive as its store. Its `as? ChatLink` check would fail unless the shared store itself implements ChatLink, so I add ChatLink delegation to store alongside ConversationStore. A test should check that a shared store given to the conversation component forwards a send to the controller's chat view model.